The Robolectric UI tests check the app's tip messages (the ones shown through util.showTip and BaseActivity.myToast) by reading whatever text the shared tip view holds at the moment they look. That is fragile. An unrelated late answer, such as a network reply from an earlier step, can show its own tip and overwrite the one under test. The test then fails, or it waits until it times out. The tests should instead check whether a given tip was shown at any point since they started watching, matching either the exact text or a prefix. A stray extra tip should not break them.

Today the shared test helper lastTip() pulls the current text out of the TipView singleton's R.id.text TextView. clearTip() resets it. Every test then compares that single string: lastTip() == "论否币不足", lastTip().startsWith("分享失败"), and so on. Only one tip can be seen this way, the most recent. If another tip lands between the action and the check, the assertion sees the wrong text. Pollers like pollUntil("the refusal") then spin until their limit even though the wanted tip was shown. The background work in these screens answers on its own schedule, so this is a source of flakiness.

My plan is to record every tip instead of sampling the view. The helper file will keep a tips list, oldest first, which clearTip() empties. It will fill from a TextWatcher on the tip view's TextView, which is why Editable and TextWatcher come in. I choose this over waiting longer or idling the looper more, because timing tweaks only make the race less likely. Recording makes it irrelevant. On top of the list, tipShown(text, prefix = false) answers whether any recorded tip equals the text, or starts with it when prefix is true. That covers the startsWith cases in CreateCodeActivityTest and SaishiCenterActivityTest.

Every caller of lastTip() has to move over, since the function goes away. In QuickViewActivityTest the too-short-recording check idles the main looper first and then asserts tipShown with R.string.luyinshijiantaiduan. The SaishiSession send() helper takes the expected refusal and asserts inside. Form helpers that return "the" tip for assertEquals switch to waiting for tips.isNotEmpty() and taking tips.first(). The first tip after submit is the validation message they want. Tests should pin the exact message, or the prefix where the text is variable. They should keep the state assertions that follow, such as the again button staying GONE or no chats being stored.